Several test classes each carry their own copy of the same in-memory SecureStore double, a private MemoryStore class or an anonymous object. Any change to SecureStore has to be repeated in every copy. The tests should use one shared in-memory store instead.

Today WaterSessionTest declares a private MemoryStore that implements SecureStore with a HashMap. Its get, put and remove go straight to the map, and clear(keep) retains only the kept keys. StrapConnectorTest, CampUploadsTest, AuthSessionTest, ErgRaceTest, SignInScreenTest, ReplacementServerTest and MessagingRootTest all carry the same body. MessagingControllerTest has it as an anonymous object. If SecureStore gains a method, every copy has to be edited.

I will point each test at a single MemoryStore in app.caltetor.athlete.ui and drop the local copies. That package is already imported for things like AthleteNav. Tests in core packages will then import from an athlete package. That is odd, but the test sources apparently share a classpath, and I still need to confirm that with the build. Every file that uses SecureStore only through this double also loses its SecureStore import, except AuthSessionTest, which sits in app.caltetor.core.auth and has none. The shared class has to keep the public map field and the exact clear(keep) behaviour. The existing tests already pin that behaviour, so they serve as the check.